Rewarded videos that are loaded but not delivered as the main request are parked in the results list, and they go quiet when shown later. No interaction listener is attached to them, and the stored wrapper does not wrap the ad that was actually loaded. As a result the registered rewarded-video listener never hears about show, click, close, reward verification or play errors. Callers need those events for preloaded ads just as they get them for the main request, or rewards and reporting break. The listener field names across the ad adapters should also be made consistent.

Right now this interaction listener forwards each playback event first to `parent.adapter.rewardListener`, then to the wrapper. Each call is null-checked and keyed by `parent.info`, `parent.adPosition` and `parent.requestId`. In the load listener, only the sync branch (`adapter.isSync`) attaches one of these listeners. It does that together with a `KsAdWrapper`, and only when the listener is set. The other branch drops a `RewardVideoAdWrapper(adapter.adSource)` into `adResults` at `resultIndex` and never touches the loaded `KsRewardVideoAd`. So a parked ad has no interaction listener at all, and its wrapper is built over the adapter's source instead of the ad. When it plays, nothing reaches the rewarded-video listener.

The simplest fix is to reuse this class for the parked path. I construct it with a null wrapper, attach it to the loaded ad, and wrap that ad itself rather than `adapter.adSource`. Every wrapper call in this class is already behind `wrapper != null`, so the null case is handled without new code here. The adapter listener calls stay unconditional on the wrapper. I prefer this to writing a second listener for preloaded ads, which would duplicate the eCPM handling and the event mapping. I also don't want a throwaway `KsAdWrapper` just to satisfy the constructor.

The rest of the change is renaming. I'm renaming the adapter field to `rewardVideoListener` and the sync flag to `isMain`. The Baidu factory moves to `isMain`/`bannerListener`/`resultIndex`, and the full-screen listener moves to `interactionListener`, so the names line up across adapters. In this file that means every reference and the class comment switch to `rewardVideoListener`. The load listener, the adapter that declares the field, and wherever callers assign it all have to follow. I still need to check that `RewardVideoAdWrapper` accepts a `KsRewardVideoAd` directly. If it only takes an ad source, that constructor needs attention too.

Some behaviour holds in the parked case as well. `onVideoPlayStart` sets the eCPM on `parent.info` before `adShow`, so a preloaded ad will report it too. `onRewardVerify` still passes an empty list, because the SDK gives no details. `onVideoPlayError` still drops the two SDK codes and sends the fixed message "play error". The parked path now attaches the listener even when `rewardVideoListener` is null. That is harmless, since each forward is guarded. The main path still attaches nothing when the listener is null, which is unchanged.

A test should load a non-main rewarded video, then drive show, click, reward verify, play error and page dismiss on it. Each should reach `rewardVideoListener` with the load's info, position and request id, and the missing wrapper must cause no failure. It should also check that the object stored in `adResults` at `resultIndex` wraps the loaded ad. A main-request load must still deliver `adSuccess` with a `KsAdWrapper` and report status 11, with events reaching both the listener and the wrapper.